ClickDispatcher no longer matches the screens it routes taps for. It still names types, fields and accessors that the fragments, view models, adapters and navigation provider no longer use. So it fails to build, and none of its click cases can be exercised. Examples: the EDV view model, the preference sheet's nested view model, the generic snippet dialog data, the shared list adapter, the date picker's listener reference and the search provider's activity parameter. The goal is for the dispatcher to compile against the current classes again and behave as before, so its click paths can be covered by tests.

ClickDispatcher takes a target and a case index. For each case it casts the target to a specific fragment, sheet or activity and repeats what that screen's click handler does. The logic in each branch is sound. The trouble is the names it uses. Several of the types and members it declares are not what those screens expose now, so the file does not compile.

Going case by case, the mismatches are these. The EDV case declares its view model as EDVFragmentViewModel, but the fragment's viewModel is probably an EDVViewModel now. The user preference case expects a UserPreferenceViewModel from a domain package. The sheet actually holds a PreferenceViewModel nested inside UserPreferenceBottomSheetFragment, and that class has savePreference(apiCallActionData, items). Both the preference case and the filters case declare their adapter as HelperAdapter, while both fields are UniversalAdapter. The generic snippet dialog case reads a GenericDialogData, but the dialog's data type is GenericSnippetDialogData. The search case stores the host activity as a FragmentActivity, but NavigationProvider.openSearch takes an Activity? and a Bundle. The date picker case reads vm.callbackRef; the reference it needs is listenerRef.

My fix is to make the declarations match the real classes and leave the control flow alone. I could widen things or cast at the call sites, but that would hide the mismatch rather than fix it. The code already states its types explicitly, so the clean move is to state the right ones. I import UniversalAdapter, GenericSnippetDialogData, EDVViewModel and the nested PreferenceViewModel, and use those.

In the date picker case I drop the explicit view-model type and let it be inferred. I still need to check which class that view model really is, so I avoid committing to a name here. For the bottom button I call getCurrentData() on the ZButton instead of the currentData property. That is probably exposed as a plain getter rather than a Kotlin property, which I should confirm on ZButton. Widening hostActivity to android.app.Activity? costs nothing, since the value only goes to openSearch.

Some edge cases have to keep working as they do now. In the preference sheet, the tap returns early when the progress bar is visible (visibility 0). The save happens only when the click action type is "api_call_on_tap" and its data is an ApiCallActionData. Any other type, a null action, or other data does nothing. A null adapter still saves, with null items. In the date picker, a cleared listener reference drops the chosen range, but the picker is still dismissed. In the generic dialog, null dialog data or a null footer must skip quietly. Along with this, the other screens need the members the dispatcher reads. The preference sheet needs its progressBar, bottomButton, adapter and the save LiveData. FiltersBottomSheet needs its view model, adapter and FilterListener. BottomStickySnippetData needs a bottomButton, and ZCustomAlertDialogViewModel needs a negative-button listener.

A Robolectric test should show each sheet on a real activity, fire ClickDispatcher with the right index, and idle the main looper. For the repeat case (index 4), it should check that the cart line's quantity goes from 1 to 2, that itemRepeatedLD carries the item's name, and that the interaction got the item id. For the preference case, it should check that savePreferenceLD holds the api call and the adapter's items only for "api_call_on_tap" with ApiCallActionData. It should also check that the LiveData stays unset for other actions and while the progress bar is showing. For the date picker, it should check the picker is dismissed whether the listener is present or gone.